The server's process exit codes are hard-coded magic numbers in JRunServer: 0 for a normal stop, 72 to ask the launcher for a restart, and 6 for a fatal shutdown timeout. Their meaning lives only in a comment or nowhere. They should be named values defined alongside JRun, so callers and launchers agree on one source of truth.

Right now stopServer schedules JRun.exit(0), restartServer schedules JRun.exit(72) with only a trailing comment explaining that 72 means restart, and the shutdown watchdog Task logs a fatal error and calls System.exit(6). Those numbers are a contract with whatever launches the server. Scattering them as literals makes that contract easy to break and hard to find. I want named constants on JRun: NORMAL_EXIT, RESTART_EXIT and FATAL_ERROR_EXIT. They sit on JRun rather than as private fields here because JRun owns exit(), and other code probably needs the same codes.

The values must stay exactly 0, 72 and 6, or restart detection silently breaks. Since this is the only file touched, those constants presumably already exist on JRun; I still need to check that they do and that their values match. The Task should keep calling System.exit directly, because it is a last-resort path. A test could assert that the constant values equal the old literals.